In the file list of the transcription results screen, paging and refreshing do not work together. Once a user scrolls far enough to load the second page of results, pulling down to refresh no longer brings in newly finished transcriptions, so a file the user just converted does not appear. A refresh should always reload the list from the beginning and show the latest results, however many pages were loaded before. This matters because users with more than one page of results currently cannot see new work without leaving the screen.

The results fragment shows server results in a RecyclerView (`recycler_file`) inside a SmartRefreshLayout (`refresh_layout`), loading one page on refresh and the next on load-more. The symptom is that after a second page has loaded, a later refresh does not surface a result created in the meantime. I still need to look at the fragment's paging code for the cause. Probably either the page index is not reset to the first page on refresh, so the refresh asks for a page past the end, or the layout is left in a "no more data" or busy state after the last page, and later refresh work is ignored or appended instead of replacing the list. The fix belongs in the fragment. A refresh must reset paging state and the layout's no-more-data flag, then replace the adapter's items instead of adding to them.

I don't want to patch the symptom, for example by forcing a full reload on every load-more. Load-more should keep appending, and only refresh should start over. The edge cases are a last page that is exactly full and a last page that is short. With 23 results and pages of 20, the second page is short, which is the case most likely to trigger a no-more-data state.

The test goes at the end of the existing file-fragment scenario. By that point the scenario has deleted the only result and checked that the server holds none, so counts are exact. I upload the test's wav through `VoiceWordNet.queryTokenUpload` to get a source path. Then I create 23 results directly through `RecordingApiService.voiceToWord`, wrapped in `TestBackend.answered`. The test drives `autoRefresh` and waits for exactly 20 items, then drives `autoLoadMore` and waits for 23 items with the layout back in `RefreshState.None`. Waiting for that idle state matters, because otherwise the next `autoRefresh` could be dropped simply because the layout is still finishing the load-more. The test then adds one more result named "周会", refreshes again, and waits until a view with that text appears.

The test pins down the first-page size of 20, that load-more appends the remaining 3, and that a refresh after the last page brings in new data. I check for the new name's view rather than a count, so the test does not depend on sort order or on whether the refreshed list is capped at one page.